The online-API interstitial adapter has to work with the base ad library's load-callback API, which now exposes a named `LoadCallback` type registered through `setLoadCallback` on the loader. The adapter still hands the loader an old-style callback through the old registration method. It should register its load callback through the current API. Its load and show listeners should also follow the same shape the other host-offer adapters (Adx interstitial, rewarded video, splash) now use. Load, cache, failure, show, video, click and close events must still reach the host's listeners exactly as they do today.

Today `loadCustomNetworkAd` builds an anonymous `com.anythink.basead.e.c_2` inside the method and passes it to the static `setLoadCallback(Object, Object)` helper, which casts the loader to `b_2` and calls `a(...)` on it. The anonymous class forwards `onAdCacheLoaded` to `mLoadListener` and reports `onAdLoadFailed` as `onAdLoadError("", errorMsg)`. On `onAdDataLoaded` it only fills `networkInfo` from `extractMap(interstitialAd)` when that is still null, and tells the load listener nothing. `show` attaches a second anonymous `a_2` through `setAdListener` before showing. That listener maps show, video start, video end, close and click onto the matching `mImpressListener` methods, each behind a null check.

The library now calls the load-callback type `LoadCallback` and registers it through `setLoadCallback` on `b_2`, so the helper's cast and call are out of date. The cast and call inside `setLoadCallback` need to target the new type and method. The existing guard on `_u6e4u6e8u6e4u6e4._۟۟ۡۥۨ()` stays as it is.

I could keep the anonymous classes and only change the types. The sibling adapters, though, already pass standalone callback classes that take the adapter instance, such as `AdxATInterstitialLoadCallback(this)` and `OnlineApiATRewardedVideoAdapter$2(this)`. They reach the protected listener fields through package-level static accessors. I'll do the same here. The load callback becomes `OnlineApiATInterstitialAdapter$2` and the show listener becomes `OnlineApiATInterstitialAdapter$1`, each constructed with `this`. Because code outside the class can't read `mLoadListener` and `mImpressListener` directly, I'm adding two static accessors: `getListener` returns `mLoadListener`, and the one with the unclear name `ۥ۠ۦۣ` returns `mImpressListener`. The comment about attaching the listener before `showAd` still holds and stays in place.

The standalone classes have to keep every behaviour the anonymous ones had. Every forward still needs its null check, because the host may clear or never set a listener. `onAdDataLoaded` must still fill `networkInfo` only when it is null and must not call the load listener. `onAdCacheLoaded` stays the only success signal. The load error keeps its empty code string. I still need to look at how the load callback reaches `networkInfo` and `interstitialAd` from outside the class. The new accessors don't cover those fields, so they probably rely on package-level access, and I have to confirm that. The show path is unchanged: it still skips showing after `destory` or before a loader exists.

A test should drive a fake loader through data-loaded, cache-loaded and failure. It should check that `mLoadListener` sees only the cache-loaded call and the error with an empty code, and that `networkInfo` is set once and not overwritten. A second test should fire each show-side event and check it reaches the matching `mImpressListener` method. Both tests should also cover null listeners without throwing, and the registration call must actually land on `setLoadCallback`.